The channel-entry parsing in the favourite channels screen is hard to follow because its local variables have vague names: a parameter called channel_no that is really an entry index, and temporaries called gettin_data, a and b. A nearby array is called channelCodes even though it holds per-entry codes. I want these given names that say what each value holds, with the explanatory comments updated to match, so the substring offsets are easier to check. Parsing behaviour, including the 7000 and 8000 fallbacks and what gets stored in channelNames, channelNumbers and channelFlags, must stay exactly as it is.

parseChannelEntry takes a string of records, each ending in ';', where one record looks like "name:number:flag:". It counts the semicolons, then loops once per record. In each pass it cuts the record out either from the start of chnl_data or from rest. It takes the name up to the first ':'. It takes the text after the name and then the number up to the next ':'. It takes the text after the number and then the flag. Finally it moves pos past the record plus its ';'. The logic works, but the names get in the way. gettin_data is the current record. a is everything after the name. b is everything after the number. The first parameter is called channel_no, which is unclear, and its value is not used anywhere in the body I am changing. A reader has to trace the substring calls to work out what each name means, and the worked comment about "BBC:101:8:" has to say "a" and "b", which reads badly.

The fix is a pure rename. gettin_data becomes channelText, a becomes afterName, b becomes afterNumber, and the parameter becomes entryIndex. In the earlier method, channelCodes becomes entryCodes to match. I rewrap the BBC comment so it uses the new names and keeps the arithmetic 3+3+2 = 8. I am not touching the offsets, the try/catch fallbacks, or the use of Integer.valueOf on literal strings. Changing any of those would turn a readability change into a behaviour change, and that is out of scope here.

Because the parameter is renamed, I check that nothing inside the method body still refers to channel_no. I also check that everything in the earlier method that mentioned channelCodes now refers to entryCodes, or it will not compile. Callers pass the index by position, so the rename does not affect them. Local names stay local, and no other file changes with this.

Edge cases stay exactly as they are today. Text after the last ';' is still ignored. A name containing ':' still breaks the split. A number that does not parse still becomes 7000, and a flag that does not parse still becomes 8000. A test should feed in strings such as "BBC:101:8:;ITV:x:y:;" and check that channelNames, channelNumbers and channelFlags come out as before, including the 7000 and 8000 values for the second entry. It should also check that trailing text after the final ';' has no effect.